The sticker strip tests include a separate case for the edit-mode reset listener that reopens the editor and picks the same sticker the previous test already set up. This duplicates setup and slows the suite. The reset-listener check should be folded into that preceding test without losing coverage.

The preceding test in this class already has an editor open, a sticker picked, and a tap point from its bounding box. After edit mode ends, it asserts that a tap just outside the box corner is not handled and that the sticker's parent is `ed.mainFrameLayout`. `editModeResetListenerEndsEdit` then repeats that setup from scratch with `Screens.openEditor(0)`, `pick(ed, 0)` and `box(s, R.drawable.s_1)`, only to make the same two assertions after clicking an `EditModeResetListener`. The editor launch is the expensive part and adds nothing new.

I'm merging the reset case onto the end of the earlier test and reusing `ed`, `s` and `c`. The catch is that edit mode has already ended by that point. Clicking the listener right away would make the assertions pass trivially. So I first put the sticker back into edit mode with `ed.setCurrentEdit(s)`, rather than re-running the pick path. Then I click the listener on `ed.mainFrameLayout` and assert again that the outside tap is not handled and the sticker stays under `mainFrameLayout`.